The download tabs screen no longer builds against the current fragment and presenter APIs. Its tab fields still point at fragment types that have been replaced across the local-media screens. Its refresh and download-list calls use old names and signatures. The screen should again compile and behave as before: the local, download-list and storage tabs show correctly, and switching tabs refreshes their data.

Right now DownloadTabsFragment holds a LocalFilesFragment and an OtherFilesFragment for its local and third tabs. It refreshes through presenter.loadFiles(), calls downloadFragment.onHidden() when the user lands on tab position 1, and builds the list through DownloadListFragment.newInstance() with no arguments. It also marks onEmptyState() with @Override. Sibling screens have already moved on. LocalPagerFragment and LocalMediaActivity now use StorageFragment for the storage page, and LocalDownloadFragment is the local download list. So I'm retyping the fields to LocalDownloadFragment and StorageFragment rather than keeping the old types, which would leave this screen out of step with everything else.

The other edits follow the current APIs, and I should confirm each one in the project. The refresh call becomes loadLocalVideoFiles() on LocalVideosPresenter. The tab-1 path calls initData() on the download list, since that is what actually reloads data, not a hide hook. The constructor becomes newInstance(""), probably taking an open-source tag like the "openSourse" argument used elsewhere. onEmptyState() loses @Override because the view interface apparently no longer declares it; I'll keep it as an empty method. A test should check that selecting tab 1 reloads the download list and, when tabKeys.length is 3, also calls refreshList().